RebateActivity has its own copy of two pieces of logic that BankActivity also has. One is wiring the begin/end date fields of the rebate detail query so that a tap opens the date picker. The other is showing the "timeout" or "nothing found" tip when the detail list comes back empty. Because there are two copies, they can drift apart, and any fix to one screen has to be made again by hand on the other. Both screens should behave identically for date selection and empty-result tips, with one place to maintain that behaviour.

Right now RebateActivity finds detailbegdate and detailenddate itself and attaches an anonymous click listener to each. Each listener calls BankActivity.alertDateDialog. For the empty-list message, it checks mDetailData.isEmpty() and picks timeout_tips when nResult is 987654321, otherwise nothing_tips. It then sets the tip's visibility to VISIBLE or GONE. BankActivity already has a private dateEdit(int) helper and a private showTips(TextView, List, int) that do exactly this. They are private and tied to the BankActivity instance, so RebateActivity can't use them.

I'll make both helpers static and package-visible in BankActivity. dateEdit needs an Activity parameter so it can call findViewById and pass the activity to alertDateDialog instead of BankActivity.this. BankActivity's own four date fields then call dateEdit(this, ...). Once RebateActivity stops calling alertDateDialog directly, nothing outside BankActivity should need it, so it can become private; I should grep for other callers first. I'm not moving these into a separate utility class. BankActivity already carries the "shared with RebateActivity" comment convention, and two callers don't justify a new file. RebateActivity then no longer needs the android.view.View import. I should confirm nothing else in that file still uses View.

The edge cases are worth checking. The same 987654321 timeout sentinel must decide which tip text appears. The tip must hide when the list has data. Tapping either date field on the rebate screen must still open the dialog and write the chosen value back into that same field. A test should cover those three behaviours on both screens.